When a user shares the app, the message opens with the literal number "2131099710" where the app's name should be. The shared text should show the real app name, here "HD Wallpaper", followed by the Play Store link. Then recipients see a readable message, not a stray number.

In StartClass, the share action builds its text by joining a newline, the literal "2131099710" and two newlines, then the Play Store link ending in the package id and two more newlines. That number looks like a resource id that was pasted in as text, so the message shows digits and not a name. I'll resolve it at runtime with getString(R.string.app_name). That keeps the name in one place and lets it follow localisation, which copying "HD Wallpaper" into the code would not. The subject still comes from name, the type stays text/plain and the chooser title stays "choose one".

The current test only checks that EXTRA_TEXT contains the store URL, so it passes even with the number in front. I'll make StartClassTest compare the whole string exactly: "\nHD Wallpaper\n\n", the link, then "\n\n". That pins the resolved name, the layout and the trailing newlines. It also assumes app_name resolves to "HD Wallpaper" in the test environment, which I should confirm in the string resources.